The per-category item counts on the agenda categories screen are wrong. Each category, after the "at a glance" entry, shows the number of items belonging to the category listed before it, not its own. The first real category is counted using the glance title as its category id. Each category should show its own item count, because users rely on these numbers to decide which category to open.

In the loop over `numCategories`, index 0 is the schedule-glance entry and every later index maps to `catXml.GetElement(i - 1)`. When not in large data mode, the count for i > 0 comes from adding a `categoryid` selector with `key` to `agendaTable`, calling `GetNumItems`, then clearing the selector. The problem is that `key` is only assigned further down, after counting. So the selector uses whatever `key` held from the previous pass. For i == 1 that is the `EP_SCHEDULEGLANCE_TITLE` value, and every later category gets its predecessor's id. An existing comment even records this.

The fix is to move the `key` assignment to the top of the loop body, before the counting block. I prefer this to building a separate lookup for the count, because it keeps one source for the key and the rest of the loop still reads `key` as before. I will rewrite the comment so it only describes clearing the selector. Large data mode is unaffected, since the count stays -1. Index 0 still uses `GetNumItems` with no selector. A test should check that category i is counted with its own `s` attribute, especially the first real category.